The bind code for the multi-view list adapter is hard to follow because its names don't match what they hold. The chat group holder class has a generic numbered name. Inside the bind branches, a chat group is called "threads", its holder "supportListHtml", the announcement holder "itemViewHolder2", and the streak calendar activity "actClass". Anyone maintaining the chat group, announcement or streak calendar rows has to decode these names first. I want the holder class and these locals to say what they are, with every row looking and behaving exactly as it does today.

The adapter chooses its layout and binding by `viewType`. Type 0 inflates `item_chat_group` and wraps it in `ItemViewHolder2`. Type 1 inflates `item_event` and binds it through a `RewardViewHolder`. Type 2 draws a streak calendar day. Binding works, but the names mislead. The chat group is held in a local called `threads` and its holder in `supportListHtml`. The type 1 holder is a `RewardViewHolder` stored in a local named `itemViewHolder2`, which looks like the type 0 holder class. In the calendar branch the owner, cast to `StreakCalendarActivity`, is called `actClass`, which reads like a class reference rather than an activity instance.

This is a naming problem only. I am not changing any behaviour. I will rename the class to `ChatGroupViewHolder`, since type 0 is the only place it is created, and narrow its doc comment to chat group rows. The locals become `groupHolder`/`group`, `eventHolder` and `calendarActivity`. I considered going further. I could rename `RewardViewHolder` as well, since it serves the announcement/event branch. I could also fold the duplicate `owner as StreakCalendarActivity` cast used to compute `dateKey` into the new `calendarActivity` local. I am leaving both alone for now. `RewardViewHolder` is probably used by other view types or other adapters, so renaming it needs its own check. Merging the casts would reorder statements in the calendar branch, which goes beyond a rename. Keeping the scope to names makes the change easy to verify.

The comments inside the bind branches stay accurate after the rename. A null `lastMessageTime` still prints as empty parentheses. The tertiary row is still hidden when `lastMessageText` is null or empty. The badge still follows `announcementOnly`. Both read states still set the divider visibility and the card stroke colour. The click listener is still replaced on every bind. `MultiClickListener` still gets action 1 for groups and 5 for announcements, and `ClickDispatcher` still gets 5 for calendar days. The stroke width stays at `2 * density` when selected and `1 * density` otherwise. None of these expressions change apart from the identifiers in them.

The holder class lives in its own file, so renaming it means moving that file and renaming the class declaration. The constructor signature does not change: it still takes the adapter and the view. Any other reference to `ItemViewHolder2` will stop compiling. I still need to search the project for one: other adapters, tests, or anything that casts to it. Reflection or string references are unlikely for a ViewHolder, but the search should cover them. The `adapter` property on the holder keeps its name, so `groupHolder.adapter` and `eventHolder.adapter` resolve as before.

Edge cases are the ones the bind code already handles, and the rename must not disturb them. The fallback description "Community Chat Room" applies when the description is null or empty. The emoji depends on `groupId`: 2 gives 📚, 3 gives 📢, anything else gives 💬. A recycled row must never keep stale tertiary text or a stale click target. In the calendar, the today, selected and streak flags come from `dateKeyFormat` strings.

Since behaviour is meant to be identical, the check that matters is the build, plus existing bind tests if there are any. A useful test binds a `ChatGroup` with and without `lastMessageText` and asserts the tertiary visibility and the fallback description. It should also check that the row's click dispatches the bound group. For an announcement JSON object it should assert the title default and the time fallback from `created_at_formatted` to `created_at`, and that divider visibility follows `is_read`.